SuspendLambdaDispatch is hard to read and review. Its constructor parameters are called `c`, `a` and `b`. Its bodies use locals like `dr`, `ctx`, `s6`, `si`, `dler` and `kp`, and a local named `all` holds a web view. Visibility calls pass the raw ints 8 and 0. It also goes through two indirections that exist only as aliases: a text helper on Helpers that just forwards to Strings2.decode, and a WebRowBinder type alias for ItemRowBinder. I want the class to read clearly, with meaningful names and direct references, and its behaviour to stay exactly the same. The two aliases should go away.

The class is one continuation that dispatches on `resumingCase` to ten suspend bodies. Each body keeps its state in `capturedArg`, `spilledValue`, `spilledSecond` and `label`. The code works, but almost every local name gives a wrong or empty hint. In body 4 `all` is the host's webView and `dler` is its items. In body 5 `host` is actually the registrar and `wip` is an InputEvent. In the tracker body `dr` is a TrackerJob and `ctx` is an ObserverRegistry. The binding temporaries are numbered `s6`, `s7` and `s8`. `si` is the Boolean that checkAvailable returns. `setVisibility(8)` and `setVisibility(0)` hide the intent.

I'll rename by role. Constructor parameters become `completion`, `captured` and `second`, and body 5's constructor takes `host`, `uri` and `event`. The write-actor body gets `scope`, `lastState`, `message` and `actor`. The bindings become `listBinding`, `progressBinding` and `emptyBinding`, and `si` becomes `available`. The tracker body gets `job` and `registry`, and the worker body gets `scope` instead of `dep`. I'll replace the visibility ints with View.GONE and View.VISIBLE, which needs the android.view.View import. These are pure renames. Every cast, label assignment and spill stays where it is, so the resume paths keep the same order and values.

The constructor ordering needs extra care. The two-value constructor takes `(second, captured, completion, caseId)`: the first argument lands in spilledSecond and the second in capturedArg. That order is confusing, but `create` depends on it. Cases 0, 2, 7 and 8 pass spilledSecond first and capturedArg second. I'll keep the order and update the doc comment to name the parameters. Swapping them would be tempting, but it would touch every call site and risk a silent mix-up, because both parameters are `Any?`.

In `create`, the locals `a1` and `a2` are just aliases for capturedArg and spilledSecond. Both are read before the `when`, and nothing changes them in between, so reading the fields inline is equivalent. Case 5 already read spilledValue directly, and inlining the other two makes every case look the same.

Helpers.text only forwards to Strings2.decode, so I'll call Strings2.decode directly with the same numeric ids and then delete the helper. Likewise, WebRowBinder is only a typealias of ItemRowBinder, so I'll reference ItemRowBinder.instance and drop the alias. The string ids themselves stay untouched. Before deleting either alias I need to search the project for other callers of Helpers.text and other uses of WebRowBinder. Any that exist would stop compiling and have to be updated in the same pass.

No behaviour should change, so the tests should pin down that equivalence. Calling `create` for each resumingCase should rebuild a continuation whose capturedArg, spilledSecond and spilledValue match the source, and cases 0, 2, 7 and 8 matter most because of the argument order. Body 5 should still call register with the same Uri and InputEvent. Bodies 3 and 4 should still hide the progress view, and body 3 should still show the empty view only when checkAvailable returns false and the list is empty. The tracker body should still produce the same change array from counts and active flags; the comment's example, counts [0, 2] with active [true, false], gives [REMOVE, ADD].